The license binder on the network service now exposes its status and bind notifications, and its stored-value getter, under new names. The serial-number dialog still uses the old names, so it no longer builds. The dialog should use the current names and behave as before: it listens for status and bind results while bound, and it prefills the stored serial when it is shown.

Right now `bind` casts the service to `NetworkService` and connects `slotWebStatusForBind` to `uaiStatusCallback` and `slotReturnDataForBind` to `bindCallback`. `unbind` disconnects both and clears `networkService`. In `onStart`, when a service is bound, the dialog fills `serialInput` from `getLicenseInfo()` and then calls `setShowUi(true)`. On `mWksLicenseJNIBinder`, those three members are now `uaiStatusEvent`, `bindEvent` and `getSerial()`. This matches the `*Event` naming that `AboutLicenseDialog` picks up with `feedbackEvent`. So the fix here is a direct swap of the references. I could keep the old names as aliases on the binder, but that leaves two names for one signal, and the rest of the project is moving to the new names anyway.

The slot method names are passed as strings, and they stay the same because only the signal fields change. The connect and disconnect pairs must still point at the same signals, or the dialog would leave a subscription behind after `unbind`. I should also confirm that `getSerial()` returns the same stored value that `getLicenseInfo()` did, so the prefill text does not change. A test should bind and then unbind, and check that both signals have no remaining connection to the dialog. It should also check that `onStart` on a bound dialog puts the binder's stored serial into the input field.